Signing in to a Miniflux account for the first time does not upload local feeds edited before sign-in, such as a renamed feed, so the server misses them. A first sync should push every local change. Refreshing a feed with no remote id should report the real pull result.

In syncFeedEntries, a null apiClient.lastSyncTime() currently falls back to Clock.System.now(). On a first sync there is no previous sync time, so the cutoff is the present moment. A feed renamed even a few milliseconds earlier then has a timestamp before that cutoff. needsSync probably evaluates to false, and the local feed never reaches the server. A missing last-sync time should mean nothing has been synced yet. Instant.DISTANT_PAST expresses that directly, so every recorded local change counts as newer. I prefer this sentinel to adding a separate first-sync branch. It keeps the existing comparison intact, and a feed without lastUpdatedAt, which is compared as if it changed just now, still counts as changed.

Separately, the branch for a missing remoteId calls pullAllFeeds() and then returns true no matter what happened. It should return pullAllFeeds()'s own result so a failed pull is not reported as success. WidgetRefresher's success value may also need a look, so that true is only reached after the sync actually finishes. A test should create a local subscription, rename it, wait briefly, sign in with MinifluxSyncCoordinator, and assert that the server's feed list contains the local feed URL.